The message-save listener has a boolean flag named `updateConversation` whose meaning is inverted. When it is false, the conversation's time and order are refreshed and a failed message is stored as SEND_FAILED. The comment beside it says the opposite of what happens. The flag should be renamed and documented so it says what it really controls, whether this is a resend. Behaviour must not change, so future maintainers don't wire callers backwards.

Right now `SaveMessageListener.done` refreshes `conversation.updateTime` from `message.getCreateTime()` and calls `insertOrReplaceConversation` only when `updateConversation` is false. On failure, it also writes the failed message (with the `contentPrefix` handling for file messages) only when that flag is false. So "true" really means "leave the conversation and stored message alone". That fits a resend of a message that is already persisted and already placed in the list. The comment "取消session刷新新顺序" and the failure-branch comment both read against the name. The cause is naming, not logic. I could flip the flag's polarity instead, but that would mean changing every caller's literal and risking a missed one. Renaming to `isResend` keeps every call site's boolean valid while making the checks read correctly. The first comment becomes "非重发时刷新会话的时间和顺序", and the failure comment now refers to `isResend`.

Callers that construct this listener should be checked to confirm that the true they pass really comes from a resend path. `FileMessageSendUploadListener` passes true into `processSend` and is probably that path, but I still need to look. Alongside this I'm making related naming cleanups elsewhere: `targetId` becomes `localInfo` in the upload listeners, plus local renames and dropping redundant casts in the DB manager. A test should pin that a non-resend updates the conversation time and stores failures as SEND_FAILED, and that a resend touches neither.